The view binding classes for our layouts (the overlay, scroll, list, form and item bindings) are written against a helper class, X.o_2, and against single-letter base-class methods such as k(), i(), o(), s() and q(). Nobody can tell what these calls do, so reviewing or changing the bindings is guesswork. We want each binding to speak the standard AndroidX data binding ViewDataBinding API by its documented names. Behaviour should stay the same: each binding starts out reporting pending bindings, clears that state when bindings execute, and ignores field changes and variables.

Today OverlayBindingImpl builds its view array with o_2.n(view, 13, viewIndexes), then calls s(view) and q(). It overrides k() to report whether dirtyFlags is nonzero, i() to zero dirtyFlags, and o(int, int, Object) to return false. Its private constructor sets dirtyFlags to -1 and then, under the lock, to 2. What those opaque names stand for is unclear from the code itself. Their uses, though, line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I am moving every binding onto androidx.databinding.ViewDataBinding names instead of wrapping the old helper. A wrapper would keep the opaque layer alive. The array length of 13 and the viewIndexes table stay as they are, and mapBindings receives null for the component and the includes. onFieldChange takes its parameters in ViewDataBinding's order, (int, Object, int), so the last two swap places. Because the methods now override real abstract members, each class also has to implement invalidateAll and setVariable. invalidateAll resets dirtyFlags to the same value the constructor uses and then calls requestRebind. That value is 2 for Overlay, Scroll, ItemInfo and ItemDateHeader, and 1 for List and Form. setVariable returns false because no layout declares variables.

The same edits go into the other binding classes. The stale comments that still mention k(), i() and q() need updating too. A test should inflate each layout and check that the constructor casts succeed, for example slot 12 of the overlay as AppCompatTextView. It should also check that hasPendingBindings is true before executeBindings and false after it, and true again after invalidateAll.